Validation of distance entries and the history icons for activity types compare against bare integers such as 1, 2 and 3. The meaning of these numbers is unclear, and they can drift from the values the add-record screen uses. The checks should refer to the screen's named unit and activity codes so that everything stays consistent.

RecordValidation's distance check turns the input into a double. A value of zero or less returns step_required when unitType is 1 and distance_required otherwise. It then applies upper limits: 1000 or more when unitType is 3 (kilometre), 10000 or more when it is 2 (metre), and 100000 or more when it is 1 (steps). Nothing but the error strings shows that 1 means steps and 3 means kilometres. If AddRecordScreen ever renumbers its units, this check will go wrong without any error. I'll compare against the companion constants STEP_UNIT, METRE_UNIT and KILOMETRE_UNIT instead of copying the numbers into the validator. That keeps one source of truth. I still need to confirm that the constants hold the values these literals assume. The thresholds and comparison operators stay as they are.

DayHistory.activityTypeIconRes has the same problem with 1, 2 and 3 for walk, run and swimming, so it switches to AC_WALK, AC_RUN and AC_SWIMMING. Its else branch still falls back to the run icon. Other places that compare raw unit or activity codes probably need a look too. Tests should pin each unit's limit boundary, for example 999 versus 1000 in kilometres, and the zero case for steps versus other units.